When the painting screen closes, the painting canvas view keeps running. Its delayed work stays queued on the handler, the looping animation keeps ticking, and the region decoder and image tiles stay in memory until the view is garbage collected. This wastes memory and CPU, and late callbacks can reach a view whose screen is gone. The view needs one clear teardown point that the screen can call on close. The view also has to compile again against the current task, animation-mask and animation-library APIs, which other parts of the app now use in a different form.

Right now the view has no teardown of its own. It posts `delayedRunnable` on `handler`, and it runs an animation drawable with `repeatCount = ValueAnimator.INFINITE` and an update listener that points back at the view. It also keeps a `regionDecoder` and a `taskDrawingFacility` that holds the task and its mask bitmaps. None of these are let go when the screen finishes, so the work goes on and the bitmaps stay alive.

I'll add a `release()` method and keep the order careful. First I remove the pending `delayedRunnable`, so it cannot fire after the facility is cleared. Then I call `stopAnimation()` and `animDrawable?.cancelAnimation()` so the infinite loop stops invalidating the view. After that I recycle `regionDecoder` and set it to null, set `taskDrawingFacility` to null, and call the base view's `recycle()` to drop tiles. I could hook `onDetachedFromWindow` instead, but the view may be detached and reattached during layout changes. An explicit call from the screen matches "the screen is closing" more exactly. Every step is null-safe, so a second call should not throw. The drawing and mask code reads the facility, and it probably has to tolerate a null facility after release; that still needs a look. The activity's close path also still needs to call this, and I have to check that.

The other edits keep the view compiling against changed neighbours. The task now exposes `getSectionGroupSet()` and `getExecutedAnimIndexList()` as functions, not properties. `facility.animMasks` is now keyed by bitmap, so each mask goes in with `put(maskBitmap, oval)` and no longer as a `KeyValuePair`. Each mask bitmap is freshly created, so keys should not collide. The comment about adding masks only for newly executed indexes still holds. The image asset delegate is now built from `PaintingTask.getAnimImagesFolder(context, taskId)` and no longer from the `SwitchCallback` wrapper. The name `com.facebook.k` is unclear, but it takes the folder and a mode argument. `AnimCompositionFactory` and `AnimationController` now resolve to the Lottie classes through import aliases, so the existing references keep working without a rename. The `toViewPoint` helper is used as a companion extension on the view by the activity and the touch handler, and I need to check that it matches.

A test should show three things after `release()`. A posted delayed runnable never runs. The animation drawable is no longer running. A second `release()` does not crash. Separately, running the mask build twice with the same executed indexes should not add duplicate masks.